A CircleProgressBar built in code with only a Context does not read its attribute defaults the way the XML constructors do. Also, when a new progress value is set directly or the jump is small, a pending animation target can linger and later drag progress back. Setting a value should leave no stale target behind.

The single-argument constructor calls super(context, null) and initPaint(), but it skips initAttr, which the other constructors presumably call. So a view made in code probably paints with unset colours and sizes. Calling initAttr(context, null) before initPaint() should fill in the defaults. I still need to check that initAttr copes with a null AttributeSet, for example through obtainStyledAttributes.

The animated setter takes a branch when Math.abs(diffValue) < 2. There it assigns mProgressValue directly and leaves mProgressValueNeedToArrive alone. The immediate setter also assigns mProgressValue and invalidates without touching it. If an earlier animation left a target in mProgressValueNeedToArrive, the drawing or stepping logic may keep moving toward that old value and overwrite what was just set. I will reset it to -1 in both spots, since -1 probably means "no target". Tests should start an animation, then set a value directly or within 2 of the current one, and check that progress stays at that value.